In the message packet builder, several local variables have names that say nothing about what they hold. The version string cut from the software version is vStr, its parsed number is v, and the count of 15-byte content packets is index. A reader has to trace each one to learn its meaning, and index in particular reads like a loop position rather than a total. I want these locals renamed so their purpose is clear on sight. This is a readability clean-up only: packet contents, version checks and log output must stay exactly as they are.

Right now the title path takes the substring after the first "V" in the software version, but only when the string is longer than five characters and contains "V". It keeps that text in vStr and parses it into the double v. If the text is empty or parsing throws, v stays 0. isOldVersion is then true for "Up6" at or below 4.72 and for "Up9" at or below 3.23. The content path works out how many 15-byte packets the UTF-8 message needs, rounding up. It caps that at 12 and sets tooLarge, then loops i from 1 to that count. That count is the variable named index.

Nothing is broken. The problem is only what the names imply. I'll call the text versionText and the number version, since that is what they hold, and the neighbouring comment that says "v stays 0" has to change to match. index becomes packetCount, because it is a total and never a position; the loop variable i is the real position. I could have chosen to extract a helper for the version parse or the packet count. That would change the structure in a pure rename, so I'm keeping the logic in place. The other files getting the same treatment, with group in Block and offsetAdded in FirmWareFile, stick to renames as well, apart from inlining the local burst in Block's last-burst branch.

The edge cases are about keeping observable behaviour identical. The log tags and their literal text stay unchanged: "v: " in the isOldVersion log and "textOutBytes index: " in the packet log. Only the variable fed into them changes, so anyone grepping logs sees the same output. The comparisons stay as they are: `<= 4.72`, `<= 3.23`, `> 12` and the `% 15` rounding. I also need to check that no other local or field in the class is already named version, versionText or packetCount. Otherwise a rename could shadow something or fail to compile. I'll look at the whole class before renaming.

A test should pin down that behaviour is the same on both sides. For versions like "…Up6…V4.72" and "…Up9…V3.24", isOldVersion should come out the same, and an unparseable suffix should still count as old for Up6 or Up9. For messages of exactly 180 bytes and of 181 bytes, the packet list should be the same. The 181-byte case is the one where tooLarge triggers the extra "..." packet after the twelfth.